In the user profile screen, several private methods have generic names that hide what they do. The handler that opens the avatar picker dialog is called bindEventListener. The one that saves the telephone, email and QQ fields is called bindViewCallback. The one that fills the profile views from the user object is called initComponents. The same misleading names appear in other activities for unrelated work, which makes the code hard to read and search. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In this activity, clicking head_iv calls bindEventListener, but only when the current username equals the shown user's username. That method does not bind any listener. It builds an AlertDialog titled for setting the avatar, with "拍照上传" and "从相册选择" as the options. The btn_send case calls bindViewCallback, whose own comment says it updates or saves contact info: it reads the telephone, email and QQ edit texts. initComponents sets roleView, userNameView, deptView and other views from user. It is called in two places: after the early-return check before refreshUserIfStale, and again after a refreshed user list is put into the cache. The names look like leftover template names, and they clash with GroupPickContactsActivity and AddContactActivity, where the same names mean other things.

I'll rename them to showAvatarDialog, saveContactInfo and showUserInfo. I'm renaming rather than adding comments because the names are what readers see at the call sites. The other files get the same treatment, each with a name that fits its own job: getUsersToAdd, loadSalesUsers and sendContactRequest. I'm not going to restructure the methods themselves. Only the names change, so no logic or ordering moves.

All of these methods are private, so the only risk is a call site I miss. I need to update both showUserInfo call sites, including the one inside the async response handler. A compile is the main check. Beyond that, a quick manual pass should confirm three things: the avatar dialog still opens only for the owner, saving contacts still works, and the profile still fills in both on first show and after the refresh.